The version checks in the camera controller compare the SDK level against bare numbers like 14 and 11, so a reader has to remember which Android release each number means. The checks should read as the named releases they refer to, with behaviour left exactly as it is today.

Today getMaxSerialCount returns 50 when Build.VERSION.SDK_INT is at least 14 and 20 otherwise. The save path calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is greater than 11, and plain execute() otherwise. The literals work, but they hide intent. I'll swap them for the platform's own names: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the generated checks don't change. I'm not adding project-level constants or a helper, because the platform names already say what's meant.

I'm keeping each comparison operator as it is, so this stays a pure readability change. The executor check stays strictly greater than HONEYCOMB. That doesn't match the nearby comment saying the method exists from API 11, so that mismatch deserves its own look. Other files probably hold similar numeric checks and should get the same treatment. A simple test can pin getMaxSerialCount's 50/20 split at level 14.